On the Amazon store, when a purchase attempt fails (for example, the user backs out without paying), that product can't be bought again. The app treats it as still in progress until the game finishes a purchase that never happened, and this persists across restarts. A failed attempt should free the product so a later paid purchase goes through and can be finished and consumed normally.

Right now, before starting a purchase, `AmazonWrapper` reads `productId + "_IS_PENDING"` from the shared preferences under `settingsTag` and refuses to go on while it is true. The comment says only `finishPurchase` clears it. In `onPurchaseResponse`, the failure branch just logs and reports a status. So after an unsuccessful attempt only `finishPurchase` resets the flag, and the SKU stays blocked until it is called. The fix belongs in that failure branch: write `_IS_PENDING` false there. It has to be keyed by `requestedProductId`, because a failed response carries no receipt to take the SKU from. I'll also update the comment next to the pending check so it no longer says the SKU stays blocked.

On the success path I also want to keep the receipt id under the SKU (`_RECEIPT_ID`), alongside the existing assignment of `token`. My assumption is that `finishPurchase` needs the receipt id to fulfil a purchase that arrived after an earlier failure. I still need to check how `finishPurchase` looks it up. The store test that expected a second request to be ignored after a failure is now wrong and should go. A new test should cover this sequence: an unpaid attempt, then a granted purchase answered with status 0 and its receipt, then `finishPurchase`, after which restore no longer lists the consumable.